The staff picks screen no longer builds against the rest of the app. The pull-to-refresh widget it imports now lives under a different package name (com.omadahealth rather than com.orangegangsters). The app's dependency component is reached through a differently named accessor. The home activity's busy indicator is driven through one show/hide pair, where this fragment calls two older pairs. The fragment should compile and behave as before, with a spinner covering the coin check and the ticket purchase. That keeps it in step with the sibling feed fragments and keeps the build green.

Right now onCreateView calls PeeqrApp.getComponent().inject(this) before building the presenter, which needs historyStore and userSession. The SwipyRefreshLayout and SwipyRefreshLayoutDirection imports come from the orangegangsters package. buyVideo brackets the CoinsHistoryTask with homeActivity.showLoader/hideLoader. The nested purchase path brackets PurchaseShowTicketTask with showProgress/hideProgress. The activity probably now exposes only showLoading/hideLoading, and the app class probably exposes getAppComponent. Those references are what stop this file from compiling, along with the old library package. The other feed fragments that move with this one use the same new names, so I'm matching them.

I could add the old method names back to the home activity as aliases, but that would keep two vocabularies for one spinner. So I'm pointing every call at the single pair instead. In the purchase flow the call sites stay put. The coin lookup still hides the indicator before Integer.parseInt, so a non-numeric result still throws with the spinner already gone. The purchase flow shows it again just before the ticket task and hides it at the top of that callback, before the success check. Because the coin check hides first and the purchase shows later, both now drive the same indicator one after the other, which works with a single indicator. Injection still has to stay ahead of presenter construction.

Other fragments that import the refresh layout or call the old accessors need the same treatment. The layout XML that references the widget by its full class name probably needs a look too. A test should pin down three things. The fragment inflates with injection done. The busy indicator is visible while the coin check runs and hidden once it returns. During a purchase, the indicator shows before the task and is hidden whether the purchase succeeds or fails.